The salon record history screen no longer compiles after the shared list pieces were cleaned up. The record item view model now exposes the appointment time as `start`, and the last-item spacing decoration takes a single `space` argument. The upcoming and past tabs should keep showing each record's formatted date and price, and the last card should still get its bottom padding.

In this fragment the upcoming and past adapters build their date text with `dateFormat(it.date)`. The page setup also adds `LastItemSpaceDecorator(b = bottomSpacing)`. Both now fail against the reworked types. The history item carries the visit time as `start`, and the decorator's parameter is called `space`. Other call sites are being moved to the same names: the summary fragment switches from `bottomSpace` to `space`, and the slot screens switch to `separatorColor` and `separatorHeight`. So this is a rename, not a change in behaviour. I only need to point each call at the new name.

I could add a `date` alias on the view model, but that would keep two names for one value. Following the shared rename is cleaner. Before I trust `start` as the displayed date, I should check that it really is the appointment's begin time. I also need to confirm that `dateFormat` accepts the same type `date` had; if not, the displayed format could shift. The price provider and the label and click providers stay as they are. A quick check should confirm that both tabs still render the same date string as before, and that the last item in the list keeps its bottom padding.